Local variables that hold UI modifier chains are declared under several unclear or inconsistent types (yy1, UiModifier, ModifierChain), even where the value is plainly a Modifier. This makes layout code hard to read and compare across files. Declare such locals as Modifier, without changing behaviour.

In FontFamilyItem, the faded local holds the result of ViewUtils.applyAlpha over a fill-width modifier, at alpha 1.0 or 0.45 depending on enabled. It is declared as yy1, and it is unclear what that type stands for. Other files do the same with UiModifier and ModifierChain. One line in ActionRowContent even casts to Modifier and then assigns the result to a yy1 local. The values are all modifier chains, so the declared types hide intent and make the code harder to follow.

I change only the declared type to Modifier and leave the expressions alone. This only compiles if those return types are assignable to Modifier, so I still need to confirm that for applyAlpha and the other helpers. I will fix every such local across these files together, not one file at a time. Nothing at runtime changes, because the alpha values, sizes and remember keys stay the same. A clean compile is the main check. A rendering test can check that a disabled font item still draws at 0.45 alpha.